Several view-inflation and lookup sites still pass raw integer resource IDs such as 2131493034 and 2131296362. These values break silently whenever resources are regenerated, and they hide which layout or view is meant. The dialog code for editing times should refer to its resources by name.

In TimeEditClickListener, the dialog's layout is inflated with the literal 2131493034. The first lookup, for the default-time AppCompatButton, and the missingId that reports a missing view both use 2131296362. The next lookup, hourGridView, already goes through R.id. The literals only match while the generated R values happen to stay put, so any resource addition or reordering could inflate the wrong layout or look up the wrong view with no compile error. I am replacing them with R.layout.dialog_time_edit and R.id.defaultTimeButton. I am not caching the numbers in local constants, because the R fields are the single source of truth.

The same kind of literal appears in EmailPasswordAuthActivity and BackgroundImageSettingFragment, so this is a project-wide sweep, and other files probably need a look too. missingId must keep naming the view it is about to look up, so the error message stays correct. A test should inflate the dialog and confirm that defaultTimeButton and hourGridView resolve without the missing-view exception.